When the month-check adapter updates a record while online and logged in, the sync call is chained as `.a(...).a(...)`. This is unclear and does not match how other screens bind to the lifecycle and subscribe. The call should read as an ordinary lifecycle-bound subscription, consistent with the rest of the app.

In the online, logged-in branch, after `activity.showDialog()` and `setIsSelf(1)`, the adapter calls `RecordSyncApi.updateRecord(mainNormalSectionItem)`. It passes `LifecycleHelper.bindLifecycle(activity)` into one `.a(...)`, then hands a `ResultCallback` to a second `.a(...)`. The two identical method names hide which step converts the stream and which starts it. The same pattern is being replaced with `.as(...)` and `.subscribe(...)` in the day-check adapter and `KeepAccountsFragment`, so this file should follow suit.

I only rename the two calls and keep the same lifecycle helper and callback. `onSuccess` still casts the result to `String` and calls `handleSuccess`. I'm not changing which helper is used or what the callback does, so dismissing the dialog and handling errors stay as they are. I still need to check that the type returned by `updateRecord` exposes `as` and `subscribe`, and that `ResultCallback` fits as the observer. A test should show that a successful update still reaches `handleSuccess`, and that nothing is delivered after the activity is destroyed.